The track-order screen test opens the chat options sheet and clicks the first contact, but it never checks what a user actually sees. A "No data found" label could still show beneath the loaded contacts, or the header could overlap the list, and the test would still pass. It should fail on those visible defects, and it should select the contact the way a user taps it.

Right now the test finds the last shown ChatOptionsDialog, takes its rv_chat_users list in a single chained expression, and waits for two children. It then calls performClick on the first row's txt_chat_user. performClick fires the listener whether or not the view is actually on screen and usable. The test also ignores the rest of the dialog, so a leftover txt_no_data label or a header drawn over the list would go unnoticed.

I'll keep a reference to the dialog itself so I can look up more than the list. After the list loads, I'll assert that txt_no_data is not shown, and that txt_chat_dialog_header's bottom is at or above the list's top. I'll also switch the click to AppRunner.tap, which the other screen tests are moving to as well. Presumably tap checks that the view is reachable before clicking, but that is worth confirming. The rest stays as it is: the next screen must be ChatActivity with RECEIVER_ID "2001". The test needs the assertFalse and assertTrue imports. The layout check depends on the dialog having been measured and laid out, so it has to come after the await.